The daily sport bar chart draws step bars wrongly when the sport items come in intervals shorter than an hour. Each raw item's step count goes straight into the bar data. The chart draws these per-item values against slots indexed per time interval, so the bars don't match hourly totals. The axis maximum is also scaled from the largest single item, not the largest hour. Bars should show the total steps for each hour, placed at the hour's position, and the y-axis should scale to the largest hourly total.

Right now the data setup puts one value into `datas` for every `ProHealthSportItem`, using `getStepCount()`. `MAX_VALUE` is then raised to the largest of these, and the existing comment admits this is a per-item maximum. In the drawing loop, index `i` walks the background slots and reads `surplusDatas.get(i)` directly. When items arrive every `timeSpace` minutes with `timeSpace` under 60, each hour is split over several small bars. The scale fits those small values, not hourly totals.

I'll gather the steps into hourly buckets as the items are read. Each item adds `timeSpace` to a minute counter and its steps to a running sum, and the sum goes out once the counter reaches a multiple of 60. A trailing part-hour that never reaches 60 is dropped, which I should keep in mind. This only works if `timeSpace` divides 60 evenly. Otherwise the counter can skip past 60 and keep growing, and it only goes out at a later multiple of 60, if ever. Resetting to zero after each output keeps the count simple.

In the draw loop, the slots stay at interval resolution. I work out `perHour` as 60 / `timeSpace`, with a floor of 1 to guard against intervals of an hour or more. I draw a real bar only on the first slot of each hour, reading `hourIndex = i / perHour`. I keep the bounds check against `surplusDatas.size()`. A test should cover 15-minute and 30-minute data: the hour sums are right, bars land on hour-aligned slots, and `MAX_VALUE` equals the largest hourly sum. With `timeSpace` of 60, the result should match the old one-to-one output.